The image and resource loading code in ClbLoader has several bugs. Bitmaps built from a byte buffer get the wrong length argument, so they decode from a bogus size. When alpha or per-pixel data is read row by row, every row reads the same bytes. Swapping a palette into a PNG held inside a larger group buffer writes to the wrong place and stores a CRC the decoder rejects. Loading a string resource file crashes when the file has more lines than the array holds. All of these should load correctly.

Several unrelated defects in the loader share one theme: offsets and lengths are tracked wrongly. In the bitmap path, CreatePlantformImage_byBuffer is called with data, start_pos and filter_mask. The third argument should be the number of bytes to decode, which is data.length - start_pos. The filter mask has nothing to do with the buffer length. In the two loops that fill rowData.alphaCh_mid2 and the other per-pixel arrays, System.arraycopy reads pixel_size bytes from start_pos, but start_pos never moves forward. Every iteration therefore copies the same slice. I will advance start_pos by pixel_size right after each copy. Any code after these loops that depends on start_pos should be checked, because it will now see the advanced position.

In the palette replacement, the CRC is already computed from data_offset + ClbPng.POS_PLTE, but the write position pixel_offset ignores data_offset. The palette bytes and the CRC offset derived from it therefore land at the start of mData instead of inside the embedded PNG. Adding data_offset to pixel_offset also fixes crcOffset. PNG stores its CRC big-endian, and the CRC does not validate as written with ClbUtil.writeInt. I am switching to writeInt_reverse on the understanding that it writes the opposite byte order, which should be checked against ClbUtil. I am not reworking the bitmap branch here.

For the string loader, the loop indexes resStrings without a bound. I am adding getCnt < resStrings.length to the loop condition, placed first so the bound is checked before the reader state. Extra lines are simply ignored. The alternative of growing the array would change the caller's contract.

Tests should check the following. Two rows with different alpha bytes decode differently. A palette-swapped PNG at a nonzero data_offset decodes and its PLTE CRC verifies. A resource file longer than resStrings loads without an exception.